The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though that call already returns the right type. The casts are redundant, add noise and trigger lint warnings. They should go, with behavior unchanged.

In ActivityCupidVideoInviteBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityCupidVideoInviteBinding>inflate with an explicit type witness. It then also casts the result to ActivityCupidVideoInviteBinding. That generic method already returns the witnessed type, so the cast does nothing and only produces a redundant-cast warning. I'll drop the cast and keep the type witness, which already fixes the return type.

The same pattern is in many sibling binding classes. Some rely on inferring the type from the return context, others use a witness. FragmentLiveVideoBinding is the odd one: its witness is ViewDataBinding. There, removing the cast only compiles if I also change the witness to FragmentLiveVideoBinding or drop it. I'll sweep the remaining binding classes the same way, and in each one check that the witness or the inferred type matches the declared return type. There is no runtime change to test. A successful compile with the warning gone is the check, plus perhaps a smoke test that each layout still inflates.